The navigation helper class NavigatorProxy calls the Navigator through single-letter methods (a, k, h). These names say nothing about what each call does and do not match the navigator's readable API. The helper should use the navigator's named operations for reading the top screen, replacing it and popping back to a screen. Its comments should describe the same calls. Navigation behaviour must stay exactly as it is today.

NavigatorProxy wraps a Navigator and currently reaches into it through opaque calls. It uses a() to get the current top screen, k(item) to replace it and h { ... } to pop until a predicate holds. It is unclear what these letters stand for, and the comments copy them ("k is always called"), which makes the intent hard to follow. Reading the uses closely, a() returns a nullable top screen that is compared by javaClass, k replaces the top, and h takes a predicate and pops back to a match. These are the navigator's lastItemOrNull, replace and popUntil, so I switch each call to its named counterpart rather than adding wrappers on top of the letters.

The logic has to stay unchanged. In pushIfDifferent and replaceTopIfDifferent a null top screen still never matches, so the push or replace still happens. replaceWith still replaces with no type check. The home-screen path still pops to the first screen of the same class when homeScreenIndex >= 0 and otherwise replaces. I update the comments to name replace instead of k. Other call sites of the single-letter methods elsewhere probably need the same treatment, and I should check that the named members exist on the Navigator type in use. A test should confirm four things: pushing a screen of the same class as the current top is a no-op, null tops trigger push and replace, replaceWith always replaces, and the home-screen path pops when home is present and replaces otherwise.